The export button in the drawer renders its inner content through a generic icon-content lambda, not through the export-options content component the file already imports. The button should render the drawer's own export-options content, keeping the export entry consistent with the rest of the export UI.

Right now the export button call, S.u1_2.g with onExport, builds its content slot through g0.j_2.d with key 776562224. That slot wraps an IconContentLambda built from colorScheme and the int 3. ExportOptionsContent is already imported from app.ui3, so the content type I want to use is at hand. I'll construct ExportOptionsContent with the same colorScheme and 3. It needs a ColorScheme explicitly, so I cast colorScheme, which is probably typed more loosely at this point. The meaning of the 3 is unclear. I keep it as is, assuming ExportOptionsContent reads it the same way the lambda did, but that still needs a look at its constructor.

Once the swap is done, IconContentLambda has no other use in this file, so its import goes. It's worth checking whether it is still used anywhere else in the project. A test should confirm that the export button shows the export-options content and that onExport still fires on click. It should also check that the composable key and the dirty-bit flags passed alongside are unchanged, so recomposition keeps working.